BillLabelAdapter refers to its item layout and label icon view by raw integer resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should refer to them through named R references, in line with how it already reaches other views.

BillLabelAdapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it uses another bare integer as the view ID for setImageResource with item.billIcon. Yet the same method already uses R.id.ll_bg and R.id.tv_name. These literals are compiled resource values. They can shift whenever the resource table is rebuilt, and nothing at compile time ties them to a real layout or view. The fix is to replace them with symbolic references: the layout becomes R.layout.item_bill_label and the icon view becomes R.id.iv_label_icon. Those names need to exist in the resources, so I'll confirm the layout file and view ID are actually declared there. Keeping the literals behind named constants would only move the problem somewhere else.

Nothing changes in behaviour. The width is still the screen width split by four, and the text and icon bindings stay the same. The same cleanup is going into other adapters, fragments, dialogs and activities, so this class gets aligned with them. A quick check is that the list renders the label item with its icon and name as before.